The video chat screen (SxVideoChatActivity) still depends on the old com.cyvivia.app classes: the call proxy, the JSON callback and response wrappers, dialogs, beans, utilities and the floating video window. Those classes now live in the com.pelsalio.moyuapp packages, with a reworked call proxy API, and the other call screens are being moved over. The video screen has to follow so the project builds against one set of classes. Its behaviour should stay the same: duration display, pricing lookup, the two hang-up paths, leaving the channel, and minimising into the floating window.

SxVideoChatActivity talks to the call layer in several places. It registers a duration listener through setmITelTimeCall, which writes tv_video_time and playTime. It reads getmCallState to choose between the not-connected path (state 0) and the connected one. It calls leaveChannel(1) before leaving the RTC channel. hangupVideo hangs up over RTM through hangUpVideo with an Agora ResultCallback<Void>. The minimise action calls VideoFloatView.showFloatView with the call flag, uid, user id, avatar, channel and nickname. All of these come from com.cyvivia.app, along with SxJsonCallback/SxLzyResponse, CommonBean, Constants, CoinSettingBean, the dialogs, ToastUtil and the other utils.

Those classes have moved to com.pelsalio.moyuapp, and the proxy in callhelper has a different surface. The voice invite and incoming-call screens already use getCallState, getLocalInvitation, getToNick and the JsonCallback/LzyResponse pair. This screen has to match, or it will not compile once the old classes go. I am only changing references here. CallVideoHelper, UmEventTracking and R stay on their current imports because they have not moved.

For each old call I pick the new equivalent: setTimeCallBack replaces the timer setter, and getCallState replaces getmCallState in the connect path and in showEndDialog. The 0 and 1 checks stay as they are. The RTM hang-up becomes handUpAllCall with a CallResultBack whose onSuccess() and onError() take no arguments. That is fine, because both branches only log and finish and never read the ErrorInfo. Once nothing else uses them, the io.agora.rtm ErrorInfo and ResultCallback imports can go. In coin_setting, hangupVideo and hangupVideoCalling, the OkGo generics switch to LzyResponse/JsonCallback. The request parameters, tags and finish-on-every-outcome handling stay as they are. The overlay-permission dialog moves to setItemClickListener with SuspendDialog.OnItemClickListener, and onClickOk keeps opening the overlay settings.

Two mappings need care. leaveChannel(1) becomes userLeaveChannel(false). I believe the boolean means the local user left without the remote side being told to end the call, but I still need to read the proxy to confirm. The floating window is the second one. The new VideoFloatBoxView.getInstance().showBoxFloatView() takes no arguments, so it probably reads uid, channel, peer avatar and nickname from state the proxy already holds. If that state is not filled in before this screen minimises, the window would show the wrong peer or join the wrong channel. mCallEnd is still set to true before finish(), so onDestroy does not tear down the engine while the window owns the call.

An alternative is adapter shims that keep the old method names on the new proxy. That would only postpone the migration and leave two naming schemes in the code. Calling the new API directly matches what the other call screens already do.

Testing has to be manual on a device. The duration label and playTime should update, and keep their last values when the callback sends an empty value. With the call unanswered, hanging up must hit INDEX_HANGUP, then the RTM hang-up, and finish whether that hang-up succeeds or fails. With the call connected, hanging up must hit END_CALL_VIDEO and finish. Leaving the call must actually drop the channel. Minimising with overlay permission must show the floating window with the right peer and keep the audio and video alive. Minimising without the permission must show the dialog that leads to the overlay settings.